The JSON for a CyteVan monthly member status no longer maps onto the domain `CyteVanMonthlyStatus`, because the domain's fields are now named rank, begin date and end date. The month serializer also needs to come from the shared serializer package. Conversion should compile and behave the same as before.

`toDomain()` builds a `CyteVanMonthlyStatus` and passes it `status`, `applicationStartDateTime` and `applicationEndDateTime`. It parses the rank with `CyteVanMemberRank.fromValue(status)`. If that throws `IllegalArgumentException`, it rethrows `ConvertException.CyteVan.MonthlyMemberStatus` with the message "Unknown status: $status". The domain constructor probably now takes `rank`, `beginDate` and `endDate`, so I rename the named arguments to match. The values stay `appliedMonthBeginDateTime` and `appliedMonthEndDateTime`, and the error path does not change. The JSON property names and their serializers also stay as they are. I import `YearMonthSerializer` from the shared `serializer` package, next to `ZonedDateTimeSerializer`, instead of from `app.api.datetime`.

I still need to check other callers of the old `app.api.datetime` serializer and other code that builds `CyteVanMonthlyStatus`. A test should cover two things. A known status must map to the right rank, with the begin and end values carried into `beginDate` and `endDate`. An unknown status must raise `MonthlyMemberStatus`.